When PlantActivity checks its resource download on launch, the dialogs it shows carry the wrong text. The "not enough space" dialog (id 14) and the "no SD card" dialog (id 12) both say the no-network message, so a player who is short on space or has lost the card is told to check the network. The no-card case also appears never to be reached, because the check falls through to the space dialog. Each dialog should show its own message: resource_no_space for too little space and resource_disappear for a missing card. The no-card dialog should appear when the card is gone, and leaving from it should close the game.

In PlantActivity's resource check, the else branch that handles storage not being available calls showDialog(MUSIC_SPACE_IS_NOT_ENOUGH). So the missing-card path lands on the space dialog. In onCreateDialog, both the SD-card-disappear dialog and the not-enough-space dialog set twoButtonText to net_check1, which is probably copied from the network dialog. The fix is small. That branch should show MUSIC_SDCARD_DISAPPEAR instead, and each two-button dialog should set its own string, resource_disappear or resource_no_space. I keep the shared two-button layout and its OK and cancel buttons, and change only the text and which dialog is chosen. Rebuilding the dialogs is not needed to fix the wording.

The existing test in LaunchedGameTest walks the path from no network to no space. It starts offline and waits for dialog 11. It then registers a full external storage in ShadowStatFs and retries, then expects dialog 14. I extend it into a chain and rename it to match. First, dialog 14's TextView must read resource_no_space. Then I set ShadowEnvironment's external storage state to MEDIA_REMOVED and press the space dialog's OK button to retry. I assume the retry takes the storage-missing branch, so dialog 12 must be showing with resource_disappear. Pressing twoButtonCanceButton on it must leave the activity finishing. A small helper in the test reads twoButtonText from a dialog so that both checks compare the text the player actually sees, not only which dialog id is open.

I still need to check a few things. The retry in dialog 14's OK button should re-run the whole check, including the storage state, and not only the space calculation. Dialog ids 11, 12 and 14 should match PlantActivity's constants. The old assertion that cancelling the space dialog finishes the activity moves to the card dialog, and its cancel button should also finish.